The credit and debit screen works, but its code is hard to follow. Several names say something other than what they hold. The list of amount suggestions is called a denomination list. The method that re-sends the login request to refresh balances is named as if it sent a credit or debit. The eleven note entries are numbered objects. The view lookups and listener parameters are also cluttered or repeated. I want the code to read for what it does, with no change at all in behaviour, payloads or requests, so the next person editing it does not misread it.

Right now the activity keeps a string array called denominationValues. Its only use is as the adapter for the amount field's autocomplete, and the comment says these are suggestions for the amount field. The real note denominations are a separate thing: they are built later as JSON entries from 2000 down to 1. The shared name invites confusion, so I'll call the array amountSuggestions. The stored handler field resultCallback is assigned from AppStrings.walletHandler. In onResult it is null-checked before onBalanceUpdate is called. Naming it walletHandler keeps it tied to its source.

The worst name is sendCreditDebitRequest. Its doc comment and the CRDR branch comment both say it re-sends a login request with the session credentials. The reply then comes back through the same listener, and the SUCCESS branch redraws both balance labels. Anyone reading the CRDR branch could think a second transaction is being fired. I'll rename it refreshSummary. The body and the request it builds stay as they are. Since the method is private, the only caller should be that CRDR branch, but I'll search the class to be sure.

In the denomination payload builder, object1 through object11 become notes2000 through notes1, matching the value each carries. The order in which they go into the JSONArray must not change. Each still takes the trimmed field text, so an empty field still sends "" and not "0". The temporary denominationText variable adds nothing, so I'll return jsonArray.toString() directly. The listener callbacks get their conventional parameter names: checkedId for both radio groups, and parent, view, position, id for the spinner. Those names are only local, so the override signatures are unaffected.

Some of the clutter can simply go. dmrView is looked up by findViewById three times in a row, and one lookup is enough. In the user list loop, the cast to UserItem and the temporary value variable only make sense if AppData.users is a raw list. I'll call getUsername on the element directly and drop the UserItem import. That compiles only if AppData.users is declared with its element type, so I need to check or adjust that declaration. I also plan to drop the lookups of receivedAmountInput and receivedAmountError. Before I do, I have to confirm nothing in the class or its layout handling still reads those fields. If anything does, it would now see null.

The same kind of cleanup is happening in the other outstanding-details and operator screens. There, positional "extra" and "positionA" variables become position, and a misnamed transactionId that actually holds a user id becomes userId. I'll keep this file to the same standard: renames and dead-code removal only, with no logic changes. A broader rewrite, such as looping over a denomination table to build the JSON, is tempting. But it would change the shape of the code that the comments describe, and it would make this cleanup harder to review, so I'll leave that for later.

A test should pin down that the denomination string is byte-for-byte the same as before for a given set of inputs, including empty fields and whitespace that gets trimmed. It should also cover three things in onResult. A CRDR reply must still trigger exactly one refresh request and show the success dialog. A SUCCESS reply must still update both balance labels and call onBalanceUpdate with "1" and "2" when the wallet handler is set. When the handler is null, no call should be made. Finally, checking the credit and debit radios should still set transactionMode to 0 and 1 and update the button text.